The two classes in the googleplay package that the account code uses after a failed third-party bind are named after Facebook and Google login managers. The places that use them, such as the account dialog's guest-upgrade and bind-prompt options, treat them as prompts. The names mislead anyone reading the bind-failure path or the dialog code about what will appear on screen. I want the classes named for their roles, and every caller updated to match, with no change in behaviour for any openType or config flag.

Today, when a THIRD_LOGIN_BIND request fails, AccountBinder sends the error result and then checks openType. If it matches GoogleLoginManager.OPEN_TYPE ("8"), it builds a GoogleLoginManager with an empty LoginCallback and shows it. If it matches FacebookLoginManager.OPEN_TYPE ("6"), it does the same with a FacebookLoginManager. AccountDialogFragment already calls these objects guestUpgradePrompt and prompt, and gates them on GameConfig.guestUpgradeEnabled and GameConfig.bindPromptEnabled. PayVerifyListener describes the Google one as "the upgrade prompt". The code calls these prompts, but the class names still say Facebook and Google login managers.

I'll rename the classes and update the imports, field types, accessor return types, static instance and constructors in AccountBinder, LoginFragment, AccountDialogFragment, MainMenuFragment and PayVerifyListener. Each class keeps its OPEN_TYPE value. In AccountBinder I'll compare openType against the literals "8" and "6" instead of the constants, and rewrite the comment to name the prompts. That keeps the check readable without a provider-named constant, but the literals can now drift from OPEN_TYPE. The sendResult call before the branch and the no-op onComplete callbacks stay exactly as they are.

I'll leave the field and accessor names alone so this stays a pure type rename: googleLogin, facebookLogin and getGoogleLogin in LoginFragment, and taskHelper and phoneHelper in MainMenuFragment. Those names still need a look later. Any other references to the old class names elsewhere in the project probably need updating too. A test should check that a failed bind with openType "8" shows the guest upgrade prompt, "6" shows the bind prompt, and any other value shows neither, with the error payload still sent first.